The dialog base class builds itself through a long chain of pass-through hooks and forwards button presses through several more before any real work happens. Subclasses override arbitrary links in these chains, which makes the dialogs hard to follow and to extend. The dialogs should keep working as they do now, but with a short, obvious set of hooks to override.

Today VueBasicDialog's build runs initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k, each but the last calling the next. A button press passes through performAction, buttonAction and several more forwarders before it reaches buttonPressed. Subclasses such as XrefSelectDialog override createDialog and buttonAction in the middle of these chains. They call getString and setChanged, which are probably thin aliases as well. I want the base class reduced to init, buildContent and createBody, with buttons going straight to buttonPressed. So each subclass moves its content code to buildContent, its button switch to buttonPressed, and uses getResourceString and setAccepted. I rename within each subclass rather than keeping the old names as deprecated forwarders, because keeping them would leave the same sprawl.

The main risk is a subclass that still overrides a removed hook. That override would never be called, and the dialog would come up empty or its buttons would do nothing. So I have to update every subclass together: LayerSelectDialog, IntegerInputDialog, PointDialog, BlockSelectDialog, and others I still need to check. Adding @Override would catch any I miss. Tests should pin down that building the dialog fills the scroll pane and sets the tooltip, that pressing button 0 sets accepted to whether settings changed and closes, and that ids without a case of their own still reach super.buttonPressed.